The Java mapping helpers name their receiver parameters in the `$this$functionName` style, for example `$this$toAdvertisingValue` in `toAdvertisingValue` and `$this$toValue` in `toValue`. These names are noisy and hard to read, and they repeat the method name at every use. Each such parameter should get a short, descriptive name. Behaviour must stay exactly as it is, and the text passed to the null-check calls must keep its current value so that error messages don't change.

Each method in ValueKt takes its receiver as a parameter named `$this$<method>`. That name appears in the null guard, in the `Intrinsics.checkParameterIsNotNull` call and in every getter. `toAdvertisingValue` copies typename, name, value, valueMin and valueMax into an `AdvertisingValue`. `toValue` reads `__typename()` and `name()` and checks each with `checkExpressionValueIsNotNull`. It passes value, valueMin and valueMax through unchecked. The long `$this$` names make those simple bodies hard to scan. I'll rename the parameter to `value` in both methods, since it is the natural noun for both types.

The one thing I must not touch is the string literal given to `checkParameterIsNotNull`. It stays "$this$toAdvertisingValue" and "$this$toValue", so any failure message stays as it is. Renaming the string too would look tidier, but it would change what a caller sees on a null argument. I'll keep it as it is for now.

Calling the parameter `value` in `toValue` puts it next to calls like `value.value()`. That reads a little oddly but is unambiguous, because these are method calls on the parameter and there is no local `value`. Parameter names don't change the method signatures, but any Java callers that rely on parameter names, such as reflection, probably still need a look. The same renaming goes through the other extension files, using names like `categoryFilter`, `source` and `data`. A test should pin down that both mappings copy all five fields in order, and that passing null still fails with the old parameter name in the message.